The video call tests each copy the same device setup in their setUp: granting the internet, camera and record-audio permissions, and giving media playback a length. VideoCallPushTest repeats it, as does the incoming-call activity test. The copies can drift apart, and a call test whose tone or ringtone stops early could fail confusingly. The setup should be defined once and shared.

Right now VideoCallPushTest.setUp calls shadowOf(app).grantPermissions with Manifest.permission.INTERNET, CAMERA and RECORD_AUDIO. It then sets a ShadowMediaPlayer media info provider that returns MediaInfo(60000, 0), and only after that signs in through TestApp. VideoCallIncomingActivityTest does the same, and VideoCallCallingActivityTest holds an identical block. I am putting that block in a public static prepareDevice on VideoCallCallingActivityTest. Its setUp will call it, and so will the other two tests. I am not making a separate helper class because the calling test already owns the block, and that test leads the ring and timeout scenarios. The comment on it says why the 60000 length matters: the loops of the tone and ringtone have to play through each call's timeout.

In this file I also drop the imports for android.Manifest and ShadowMediaPlayer, since they are no longer used, and add the import for VideoCallCallingActivityTest. I keep shadowOf imported, because other parts of the file probably still use it, and that needs checking. The order stays as it is: device preparation first, then sign-in. All three push cases should behave as before: a fresh call rings, an old one shows as missed, and another callee's is ignored.